The card ceilings update form view controller no longer compiles against the current versions of the classes it uses. The display models, the errors activity and the analytics builder have been renamed in other parts of the project. The controller still uses the old accessor names, the old intent builder entry points and the old analytics call. It needs to move to the current names so the build passes again. The user-facing behaviour must not change: the withdrawal card is still hidden for virtual cards, the same error screens open, and the same analytics screen paths are sent.

The controller implements CardCeilingUpdateView and wires UI data into views. For the form data it hides cardViewWithdrawal when the card is virtual, reading that through getIsVirtual. For the two error cases it starts activities built through CardCeilingUpdateErrorsActivity.INTENT_BUILDER. The no-data case uses createNoDataIntent and the not-allowed case uses createNotAllowedIntent. The withdrawal and payment list methods read uiData.getPossibilities(). With more than one entry they show a choice dialog. With exactly one entry they forward it to the updater directly. Every selection path sends an analytics event built as newContent("Comptes et cartes").path(...).send().

The collaborators now expose different names, so these call sites are stale. The boolean accessor on the compatible display model is isVirtual(). The list accessor is getListPossibility(). The errors activity exposes static factories: createAnrIntent stands in for the no-data intent and createNotAccessibleIntent for the not-allowed intent. The analytics content builder takes the screen path through withScreen instead of path. The name createAnrIntent is unclear for a "no data" screen. Before relying on it I still need to look at its body and check that it opens the same no-data error screen as before, and not some other state.

I prefer renaming the calls in place over adding adapter methods or keeping deprecated aliases on the other classes. An alias layer would keep two names alive for the same thing. It would also hide the mismatch instead of settling it, and this controller is just a consumer. The logic around each call stays as it is. The size checks (greater than one opens the dialog, exactly one selects directly, empty does nothing) are untouched. The adapters CardCeilingPaymentImpossibleChoice and CardCeilingWithdrawalImpossibleChoice still get the list and uiData.getValue(). The analytics strings stay byte for byte the same, so reporting dashboards see the same screen names.

There are edge cases to keep in mind. Withdrawal and payment selection use different updater methods, onItemSelected and onItemClick, and the renaming must not swap them. The four analytics call sites come in two pairs: two send the "retrait" path and two send the "paiement" path. Each must keep its own string, because a copy-paste slip there would quietly corrupt tracking. If getListPossibility can return null where getPossibilities could not, the size checks would throw. The declared List type suggests it is non-null, but I should confirm that.

Nothing else in this file needs to change. Other callers of the old names elsewhere in the project are probably being migrated separately, and that still needs a look. The view-binding setup in the same method, such as dateEditText.setClickable driven by getCanChangeDate, is not part of this rename.

Tests should cover several things. A virtual model hides the withdrawal card and a non-virtual one shows it. showNoData and showNotAllowed each start the expected error intent. A single-entry list sends the item to the right updater method and records the right screen path through withScreen. A multi-entry list opens the dialog without calling the updater yet.